The helper that wires the app to Iterable is hard to read and maintain. It reaches the SDK through short, unclear names (single letters and things like `b0` and `e0`), so nobody can tell from the code what is being called.

It looks up layout views through a separate `ResourceIds` holder instead of the usual resource ids. It also gets the analytics source through a call that doesn't match what the activity provides.

I want the helper to read in terms of Iterable's documented API, standard view ids, and the activity's current screen name. Behaviour for users must stay exactly the same.

Right now the helper does the right things, but through names that say nothing. Some examples:
- `h.w()` is used as the SDK entry point, and `S`, `Y`, `i0`, `l0` and `j0` are called on it.
- The in-app handler implements `b0`, takes an `e0`, reads its payload with `f()` and returns `b0.a.SKIP`.
- Removing a message goes through `h.w().u().u(message)`.

The comments already have to spell out what `S` or `i0` do, which shows the problem. I plan to state the meaning directly by calling `IterableApi.getInstance()` and its named methods:
- `setEmail`
- `track`
- `updateEmail`
- `updateUser`
- `updateSubscriptions`
- `inAppManager.removeMessage`

The handler will implement `IterableInAppHandler`, take an `IterableInAppMessage`, read `customPayload` and return `IterableInAppHandler.InAppResponse.SKIP`. The comments that mention `S`, `i0` and `l0` get rewritten in the same terms so they stay true.

The bottom sheet needs the same treatment. It looks up headline, subcopy and both buttons via `ResourceIds.headlineText` and its siblings, while the layout itself comes from `R.layout.bottomsheet_iterable`. Using `R.id.headlineText`, `R.id.subCopyText`, `R.id.primaryButton` and `R.id.secondaryButton` keeps ids and layout in one place. I need to confirm those ids exist in that layout under those names. The three analytics calls (triggered, accepted, declined) currently pass `activity.analyticsSource()`. I'll pass `activity.getCurrentScreenName()`, but I still need to check that `MainActivity` exposes it and that it yields the value the tracker expects.

I considered keeping the short names behind thin private wrappers, but that would hide the problem rather than fix it. Calling the SDK's public names directly is simpler and leaves nothing to keep in sync.

The work is a rename, so every behaviour must carry over unchanged:
- **Placeholder email:** it is still stored before being set. "new_user" is still tracked only when a placeholder is first created, and the else branch only sets the stored one.
- **Login with a placeholder:** `updateEmail` runs first. Both callbacks clear the placeholder and then run the runnable. Only the failure callback also calls `setEmail` with the user's email, and the runnable never runs right away.
- **Login without a placeholder:** it sets the email and runs the runnable immediately.
- **`setABTestGroups`:** it still swallows a `JSONException` by printing it, and still calls `updateUser`, even with an empty object.
- **In-app handler:** it still returns SKIP for every message, and posts and removes only `bottom_modal` ones.
- **Dismissing the sheet:** this must still not fire the cancel listener.

Once nothing uses them, the `ResourceIds` import goes. The `ResourceIds` holder itself may become dead, and I should check other callers before deleting it. The same goes for `analyticsSource()`.

Tests should pin down the call sequence with a mocked Iterable instance:
- A first launch with no placeholder stores one, sets it and tracks "new_user" once.
- A later launch sets the stored email without tracking.
- Login with a placeholder defers the runnable until a callback fires, and clears the placeholder on both paths. `setEmail` is called only on failure.
- `onNewInApp` returns SKIP for any banner type and removes only `bottom_modal` messages.
- For the sheet, a UI test should check that headline, subcopy and button texts land in the right views, and that the tracker receives the current screen name.